The online frame effect adapter no longer builds against the project's current dependencies. It still imports the old support-library LocalBroadcastManager and RecyclerView, which the project has replaced with their androidx versions. Its calls to the download library and to Glide also use names that the linked builds of those libraries do not provide. The adapter needs to compile again and behave exactly as it does now, with no change to downloading, unpacking, progress, cancel, error handling or thumbnails. The sibling online adapters have the same problem and should match it.

Right now the adapter imports LocalBroadcastManager and RecyclerView from android.support. The class extends RecyclerView.Adapter. The constructor builds two RequestOptions, one for the smile icon and one for the sticker_world_cup_9 drawable, each with an all-levels disk cache, center crop, no animation, placeholder and error images, and an override of 150 by 150. The download path calls OkGo.get on the row's URL, tags the request with the row position, and runs a FileCallback that writes "frame_N.zip" into the app's files directory under "camera". It overrides onSuccess, onError and downloadProgress. It reads isSuccessful() and body() from the Response, and cancels work through OkGo.getInstance().cancelTag. The thumbnail branch for numbers above 15 goes through Glide.with, setDefaultRequestOptions, load(""), thumbnail(0.2f) and into.

None of this resolves any more. The project now uses androidx, so the support imports have to become androidx.localbroadcastmanager and androidx.recyclerview. The download and Glide builds on the classpath expose the same behaviour under short names that are unclear to read. The entry point is b.g.a.a_2, with c(url) for a GET and j() for the instance. The file callback is b.g.a.c.c_2, the response type is com.lzy.okgo.model.a_2, the request options class is com.bumptech.glide.request.e_2, and the cache strategy class is load.engine.h. I could try to bring back the readable library artifacts, but other adapters compile against these same names, and two copies of these libraries would probably clash. The smallest correct step is to map every call onto what is really linked and leave the logic alone.

The mapping has to be exact. The options chain becomes f(h.a).h().i().W(...).k(...).V(150, 150), in the same order with the same drawables and size. In the callback, onSuccess becomes c, onError becomes b and calls super.b, and downloadProgress becomes e and calls super.e. isSuccessful() becomes g() and body() becomes a(). Each cancelTag becomes j().b(tag). In the Glide branch, with becomes c_2.t, setDefaultRequestOptions becomes s, load becomes p, thumbnail becomes q and into becomes k. The @Override annotations protect me here: if a name is wrong, the method would quietly stop overriding and callbacks would never fire, but the compiler rejects a mismatch.

Some edge cases must keep working. Every cancel still passes the row position or the loop index i, which is the same value used as the request tag. That holds in the dialog close handler, in the error path, and in the loop that resets "downloading" or similar states. The guard that frameUrls is non-empty and longer than position stays as it is. GetRequest and Progress keep their names, so I still need to check that their imports resolve against the linked build. The progress math, the preference keys "frame_N", and the rule that the zip is installed before it is deleted all stay the same.

The same translation applies to the glasses, new-effect and scenes adapters, and probably to other files that use OkGo, Glide or the support classes. I will use the identical mapping in each so they don't drift apart. The scenes adapter imports the entry class directly rather than by full name, and that is fine.

Tests should pin down the behaviour. A successful download installs the zip into the frame_N directory under framesDir, sets the preference to "downloaded", and deletes the zip. An error shows "The server is busy, please try later", clears the preference, cancels the tag and deletes any partial file. Progress reports the rounded percentage, for example 25 for 512 of 2048. Thumbnails still load at 150 by 150 with the expected placeholder and error images.